The boolean that holds the European 50 Hz filter preference is named `flipped`. That name says nothing about the setting, and it reads like a mirroring or orientation option that sits beside `mirrored`. Anyone reading or editing the preferences code has to trace the setter to learn what it controls. The field should be named for the filter it represents, and saved preferences, the packed flag bits, and listener behaviour must all stay exactly as they are.

At present `flipped` in GlobalFeatureSelector is what `setEuropean50HzFilter` writes to. It is also what gets pushed to the listener, unpacked from and packed into bit 2097152 of `values[0]`, and written to and read from the `european_50Hz_filter` attribute in UserOptions. Because the name suggests a layout setting, the code is easy to misread or misuse. Renaming the field to `european50HzFilter` makes every place it is used explain itself. The listener method already uses that name, and so does the setter.

The XML attribute string `european_50Hz_filter` and the bit mask must not change, or existing prefs files and stored flag words would stop loading correctly. Only the Java identifier changes. I also keep UserOptions' write-only-when-true behaviour for this flag, since the comment about it describes current semantics. It is package-visible, so I still need to look for any other classes in the package that touch `flipped`. The field name never reaches the stored format, so a test should confirm two things: that a save/load round trip of the preference still restores true, and that the packed bit still maps to the setting in both directions.